When a web page asks the app to add a contact, the contact is parsed and written straight into the phone's address book, and the user has no say in it. The user should first be asked whether to save the named contact, and it should be saved only if they agree. Cancelling should leave the address book untouched, so pages cannot change the user's contacts silently.

Right now the add-contact path in JsToBrowser parses the XML with a SAX parser and takes the Contact from mySaxHandler. It then deletes any existing contact with the same name, inserts the new one, and shows system_addContact_to_success, all in one go. Any exception lands in the outer catch, which shows a toast. Nothing stops to ask the user. I want a confirmation dialog whose message names the contact (contact.getName()), with OK and Cancel. The delete-and-insert should run only from the OK handler.

Parsing probably runs off the UI thread, since a handler is already used here. So I build the AlertDialog inside handler.post on the context activity. The existing save body moves unchanged into the positive-button callback. That callback runs after the outer try has finished, so it needs its own try/catch that shows system_addContact_to_exception on failure. contact and message have to be final so the anonymous classes can capture them. The negative button passes null, which only dismisses. One edge case: if contact.getName() is null, the message reads "null". The existing name check still guards the delete. A test should confirm that nothing is written before OK, that Cancel writes nothing, and that OK keeps the old delete-then-add behaviour and its toast.